The latest-interviews list on the interview photo page shows the wrong entries. Instead of the newest interviews, it shows an arbitrary handful of rows and then sorts them. The guest name, guest photo and post come out empty or belong to the wrong guest. The list should show the most recent interviews, newest first, each with the first guest's details.

The query in InterviewPhotoInfoList has two faults. First, the guest subqueries match cms_guestinfo.cms_guestinfo_id against t.cms_interview_id. That compares a guest's own key with an interview key, so NAME, guestphotopath and post are almost always null, or they pick up an unrelated guest. They need to join on cms_guestinfo.cms_interview_id, the way the interviewphoto subquery already does. Second, the query applies rownum<5 in the same WHERE clause as the ORDER BY. Oracle assigns rownum before sorting, so the query takes any four rows and only then orders them.

I'll order cms_interview by cms_interview_id desc in an inline view. I'll build the select list, including the rownum alias num, over that view, and apply rownum<5 in the outer select. getplaylivegc is being fixed with the same wrapping, so the pattern stays consistent. The column names the caller reads stay the same. A test should insert more than four interviews and check that the four highest ids come back in descending order. It should also check that the name, photo and post belong to the guest with sequencenum 0 for that interview. If an interview has more than one sequencenum-0 guest, the scalar subquery would probably error, so that case is worth a look.